The crafting procedures behind our mod's menus all read and write GUI slots through the menu accessor, and every access is wrapped in an explicit `(Slot)` cast. That includes the procedures for the "Bbaiyuguzhizuo", "HuangJinJiaGuGuFang1", "ZengNaoGuGuFang2" and "LongLiGuGuFang1" recipes, among others. The casts add nothing. They make long, nearly identical blocks harder to read and review, and the IDE flags them. I want these procedures to read cleanly, without the casts, and behave exactly as before. Output slots must be filled, displaced items returned to the player, inputs cleared and changes synced just as they are now.

In this procedure, each copy block checks a condition first. For source slot n, where n runs from 0 to 7, it copies that slot's stack and sets the copy's count from `getAmountInGUISlot(entity, n)`. It then hands whatever is in output slot 10+n back to the player with `placeItemBackInInventory`, writes the new stack into that output slot and calls `broadcastChanges`. A final block, which runs only after all eight copy blocks, empties slots 0 through 7 and syncs once. Every one of the output-slot reads and writes and the final clears goes through `((Slot) _slots.getSlots().get(i))`.

Each element `getSlots()` returns from `VeldeniaModMenus.MenuAccessor` is probably already typed as a `Slot`. That would make the cast redundant. It is pure noise: it doubles the parentheses on lines that are already long and repetitive, and it draws redundant-cast warnings. Before I strip the casts, I still need to check the accessor's return type. If it is a raw or `Object`-typed collection, removing the casts will not compile, and the accessor's signature would have to be tightened first.

I am keeping this edit purely mechanical. The repetition across the eight blocks does invite a helper that would do the place-back-then-set pair in one place. That would be a larger restructuring across many procedures and would be harder to review as a no-op. The ordering inside each block matters and must not move. The old output item is read and returned before the slot is overwritten. The inputs are cleared only after every copy block has read its source, because the counts come from the source slots at that moment. Dropping a cast touches none of that, so the comments describing these rules remain accurate.

There are a few things to watch for. The placed-back item is still a `.copy()` of the slot contents, so the player never holds a reference to the slot's own stack. The count logic is also unchanged. For slots 0-2 the recipe check has already required a count of exactly 1, and the other slots take whatever amount is present. Once the casts are gone, the `Slot` import may become unused in some of these files. I should check each file and drop it where nothing else refers to `Slot`, or the warnings just shift to a different place.

The same cast pattern appears in the sibling procedures, `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, as well as in further ones. They use different local names for the accessor and player, such as `_menu`, `_mv` and `_plrInv`. I need to apply the change across all of them so the codebase stays consistent, and grep afterwards for any remaining `(Slot)` casts on `getSlots()` results.

Since the intent is zero behavioural change, a test should pin down the observable outcome of one run of a procedure like this one. Each output slot 10-17 whose condition holds should end up with a copy of its source stack at the source's count. Whatever previously sat in that output slot should be back in the player's inventory. Slots 0-7 should be empty afterwards. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main check.